The loan banner test reads each indicator dot's colour by casting the dot's background to one drawable class and pulling a colour out of it. That ties the test to how the drawable is built rather than to what it shows. The test should check that the active dot shows the red dot drawable and an inactive dot the grey one, including after the banner auto-advances.

The current helper `color` casts `view.getBackground()` to `GradientDrawable` and returns `getColor().getDefaultColor()`. The assertions then compare against raw ARGB values, 0xFFF44336 for the selected dot and 0xFFCCCCCC for the others. This breaks as soon as a dot's background is no longer exactly a `GradientDrawable` with a solid colour: the cast throws, or the colour state list is missing. It also leaves the expected colours duplicated as literals in the test. What matters is which dot drawable the banner picked. Robolectric already tracks that through `shadowOf(drawable).getCreatedFromResId()`, so I am replacing `color` with a `dot` helper that returns that resource id. The assertions then compare against `R.drawable.gjj_circle_dot_red` and `R.drawable.gjj_circle_dot_grey`, and the `GradientDrawable` import goes.

One catch: a drawable built in code rather than loaded from a resource has no meaningful created-from id. So the fragment needs to set the dot backgrounds from those resources, which still needs a look. The captcha checks in the add-account test get the same treatment: they compare against `R.drawable.yzm_refresh` instead of testing for `BitmapDrawable`. The test should pin down the starting state (dot 0 red, dot 1 grey) and that after idling 3 seconds the banner is on item 1 with dot 1 red.